The presenter behind the user-centre screen does not build. Its request chains call a `b()` method on Gson's `TypeToken` and on RxJava's `Schedulers` that neither library offers. Some scheduler calls also go through a `null` cast, which is unclear and fragile.

The method names mislead as well. The one that posts to the logout URL is called `loadMessageCount`. The user-info and order-statistics methods do not match the naming used elsewhere.

I want the presenter to compile against the real Gson and RxJava APIs and to keep its current request and view behaviour. Each public method should be named for what it actually does, so callers are not misled.

All three public methods in MinePresenter build their request the same way. Each one wraps a `TypeToken` for the response shape and passes it to `PostRequests.postWithBody` along with a URL and an optional body. It then chains a scheduler, a `doOnSubscribe` that resets the view, and an `ApiSubscriber`. The token step calls `.b()`, and Gson's `TypeToken` provides the type through `getType()`. The scheduler step calls `Schedulers.b()` or `((Schedulers)null).b()`, which is not an RxJava method; the io scheduler is `Schedulers.io()`. `((AndroidSchedulers)null).mainThread()` would probably compile as a static call through a null reference, but it reads badly. I'll use `AndroidSchedulers.mainThread()` directly.

Switching to `getType()` leaves one gap. `postWithBody` receives a plain `java.lang.reflect.Type`, so Java probably cannot infer the generic result from that argument. Because the call heads a chain, there is no target type to infer from either. The observable would then come out untyped, and the typed `ApiSubscriber` would not fit it. I'll give an explicit type witness on each call rather than add casts at the subscriber.

The names need fixing too. `loadMessageCount` posts to `getLogoutUrl()` and hands the returned string to `showUserError` without checking success, so it becomes `logout`. `loadUserInfo` becomes `getUserInfo` and `loadOrderStatistics` becomes `getOrderStatistic`. Every caller of these public methods has to be updated in the same change, and I still need to search the project for them. The same broken `TypeToken` and scheduler calls appear in HomePresenter2, RefreshTokenPresenter and ProductDetailPresenter, and HomePresenter2 also has a misleading `showError` that actually refreshes the token. They get the same treatment, including replacing the unclear single-letter imports with the real Gson and RxJava types. This presenter uses `observeOn` for the io step where the others use `subscribeOn`. I am only correcting the calls here, and that difference deserves its own look.

The behaviour should stay as the doc comments describe it. The login token is read at request time, so a login after the presenter is constructed is picked up. The order-statistics result routes by type: 1 goes to the order list, 2 to the summary, 3 to the statistic, and any other type shows nothing but still hides loading. A test should replace the schedulers with trampoline ones through the RxJava plugin hooks and stub `postWithBody`. It should then assert that each type reaches the right view method, that an unknown type only hides loading, and that `logout` forwards the returned string to `showUserError` regardless of the success flag.